The album copy-complete runnable still uses the old media event bus and the old activity method names for refreshing the selection bar and reloading the album. Other runnables and callbacks that post album-image events are being moved onto a single shared event bus and a consistent set of activity method names. This one has to match, or the project won't build against the updated activity and bus. Listeners elsewhere also need to keep receiving copy events on the same bus as move and capture events. Copy behaviour should stay exactly as it is.

Today the runnable handles both of its switch branches the same way. It dismisses the dialog if it is showing and gets the bus from MediaEventBus.getDefault(). It posts an AlbumImagesEvent with the copied paths, the destination folder's absolute path and an empty third list. Then it shows the "copy successfully" toast and zeroes selectedCount. Last, it calls updateSelectionBar(true, false, 0, 0L), clearSelection(), and reloadMedia() on the activity.

The surrounding code is converging on one bus, bus.EventBus obtained through getInstance(). The move runnable, the vault capture callback and the fragment copy runnable all post on it. The activity's methods are being renamed as well: the selection-bar refresh becomes updateToolbar with the same four arguments, and the media reload becomes loadAlbum. If this file keeps the old names, it either fails to compile or posts on a bus that subscribers no longer listen to. Copy events would then vanish silently while move events arrive.

I'm keeping this to a rename only. The order matters and stays as it is: selectedCount is zeroed before the toolbar update, then clearSelection, then the reload. The move runnable also calls adapter.notifyDataSetChanged() and updateStatusBar(). I'm not adding those here, because a copy removes nothing from the current album. The odd file.getName() calls stay as well.

I still need to check that AlbumImageActivity really exposes updateToolbar(boolean, boolean, int, long) and loadAlbum(), and that bus.EventBus has getInstance() and post(). A test should check that a copy posts exactly one AlbumImagesEvent on the shared instance, with the destination path and an empty third list. It should also check that the selection ends up cleared.